The school list screen misbehaves when its sort or filter changes after the user has scrolled. Picking a sort (views, salary, comment count), choosing a venue type, or receiving a list-update or title-update event reloads from whatever page the user had reached, so results come back offset or appended to the old list. The loading dialog never appears. A failed "load more" skips a page on the next try. Pull-to-refresh leaves the salary sort half-active. Tapping sort before its popup exists can crash. Every reload should start from the first page, show progress, and retry the same page after a failure.

The pull-to-refresh handler already clears `orderByColumn` and `schoolID` and greys every label before reloading page 1. Every other reload path calls `getSchoolData()` directly: the venue-type popup dismissal, the three sort clicks (`rl_sort` items, `rl_salary`, `rl_comment_num`), and both EventBus handlers. `getSchoolData()` uses the current `page` and `state` as they are. After a user loads more, `page` is past 1 and `state` may still be `STATE_MORE`. Re-sorting then requests a middle page and handles it as an append. The two event handlers set `state = STATE_REFRESH` but leave `page` alone, so they replace the list with a later page. Their doc comment even says they reload "with the current page".

The fix is to send all of these through the same refresh entry point that pull-to-refresh uses. I expect `refreshData()` to reset the page to the first one and set the refresh state before calling `getSchoolData()`, but I still need to confirm that in the file. I could add a `page = 1` before every call site instead, but that repeats the reset in six places and invites the same drift again. The event handler comment also needs rewording to say it reloads from the first page.

There are smaller faults in the same flow. In the observable's `doOnSubscribe`, the code creates `mLoadingDialog` if it is null and then immediately calls `LoadingDialogUtils.closeDialog` on it. The dialog is therefore never visible, and calling `mLoadingDialog.show()` there is clearly what was meant. In the error callback, a failure during `STATE_MORE` keeps the list but leaves `page` advanced. I need to check that the load-more path increments `page` before the request; if it does, decrementing on error makes the next scroll retry the same page. Pull-to-refresh clears the sort column but not `clickType` or `isClickSalary`. The next salary tap then reads a stale toggle and can flip to the wrong direction or colour, so both should reset to their initial values there. Finally, `rl_sort` calls `showAsDropDown` on `mPopupWindow`. If that popup is built lazily or after data arrives, a quick tap hits a null. Skipping the click when the popup is null is the least invasive guard.

Edge cases to keep in mind: the venue-type dismissal still reloads only when `venueTypeNames` is non-empty. Since that value is never cleared, every dismissal after the first pick reloads; this change leaves that as it is. Decrementing `page` happens only in the `STATE_MORE` branch, so refresh failures still clear the list as before. I also need to make sure `refreshData()` does not itself reset the sort or filter fields, because the sort clicks set `orderByColumn` just before calling it.

A test should do the following. Load two pages, then tap each sort option, and assert the request uses the first page and the list is replaced rather than appended. Post `UpdateSpeakWuSchoolListEvent` after paging and assert the same. Fail a load-more and assert the following load-more requests the same page again. Pull to refresh after a salary sort and assert the next salary tap behaves as a first tap. Tap `rl_sort` before the popup exists and assert no crash. Also assert the loading dialog is showing while a request is in flight and is closed once the request succeeds or fails.